An intercom start notification (opt=0) arrives without a member list, and the message dealer crashes trying to read the first member. The notification should still be stored and listeners told about the new intercom, because clients otherwise never learn the intercom started.

Right now the dealer decides whether a message is sent or received by comparing threadInfo.intercomMembers.get(0) with myUsername. It then sets siMessage.from from that same first element. When the notice carries no members, as a start notice with only confno and count can, the list is empty and get(0) throws. Processing stops before the message is saved or newIntercom fires. I don't need to reject such notices, only stop indexing an empty list. So I guard both reads with isEmpty(). An empty list falls through to the receive branch, which looks right, since I can't be the initiator if nobody is named. In that branch, from is left untouched. I still need to check how a null from is handled further down.

A test should send a type=6, opt=0 notice with no member field. It should assert that newIntercom is called with the confno as username, and that queryMessageOfThreadById finds the stored message.